When chaining commands with "+", a later command can refer to an earlier command's result with "$N", but not to the arguments that command was given. Many of the methods we exercise fill in or change an object passed to them instead of returning it, so after the call there is no way to inspect or reuse that object. I want "$N.K" to mean argument K of command N, usable wherever "$N" works. Separately, a JSON array given for a Set-typed parameter should arrive as an ordered set, not a list the method cannot accept.

Right now `main` splits the words on "+", runs each slice through `run`, and appends each result to `RESULTS`. A "$N" reference is recognised in two places. As the class word of a call, `words.get(1)` is matched against `\$\d+`, the stored result is looked up, and its runtime class is used. As a JSON text argument, `argument` returns `RESULTS.get(N)`. The check that compares JSON arguments against parameter types also skips "$N" strings, so a reference is never rejected as a type mismatch. The arguments themselves are built into the static `arguments` array and printed after the call. They are not kept per command, so the next command overwrites them.

The gap shows up with methods that work by side effect: they populate a map, add rows to a collection, or set fields on a DynamicObject that was passed in. The object that matters is an argument, not the return value, and a chained command cannot reach it. I will keep a parallel `ARGUMENTS` list next to `RESULTS`, holding each command's `arguments` array. I will add one small `earlier` helper that parses "$N" or "$N.K" and returns either the result or argument K. All three places then use the same pattern, `\$\d+(\.\d+)?`, and the two that look up a value go through that helper. I prefer this to a separate syntax or a new keyword because it extends the existing numbering and stays valid wherever "$N" already is.

`arguments` is static and is only assigned when a call builds its arguments. A command that builds none, such as the task, warn or mq forms, would otherwise leave the previous command's array in place, and "$N.K" would quietly point at the wrong command's values. So I reset `arguments` to null before each `run` and record it afterwards. A reference to an argument of such a command then hits a null entry and fails loudly. That failure is probably an NPE, which is acceptable for a developer tool. An out-of-range K or N fails with an index error in the same way.

The collection conversion has a related problem. When the parameter is not an array, the code builds a DynamicObjectCollection or else an ArrayList. A parameter declared as Set or HashSet cannot take an ArrayList, so the reflective call fails. I will choose a LinkedHashSet when the raw type accepts a LinkedHashSet but not an ArrayList. That keeps the JSON order and picks a set only for set-like parameters. Collection, Iterable and Object accept both types, so they still get an ArrayList. A SortedSet or TreeSet accepts neither, still gets an ArrayList and still fails. I leave that as it is for now.

The help text at the top of the class needs a line for "$N.K", and `java.util.LinkedHashSet` has to be imported. Nothing else in the command forms needs to change.

A test should chain two commands. The first passes a map or collection that the method fills. The second uses "$0.K" both as a JSON argument and as the class of a call, and checks that it sees the filled object, not a fresh parse. A second case should pass a JSON array to a Set-typed parameter and check that the call succeeds in the original order. It is also worth checking that "$0.0" after a command that built no arguments fails, and does not pick up stale values from an earlier command.